Several local variables in the SASAC company finance manager have misleading or convention-breaking names. One list of reporting-summary data is called `cfList`, as if it held cash-flow data. Other locals copy the class name with a capital first letter (`QfFinanceSasacCompanyM1`, `QfFinanceSasacCompanyMS`), so they read like types. An update result is stored in a variable named `insert`. These names make the status-toggle, update and insert paths harder to read and review. I want these locals renamed to say what they actually hold. Behaviour must not change in any way.

In the async report-loading block, when `typeSubjectMap` has an entry for `SubjectSpeciesEnum.SA`, the code calls `reportingSummaryDManager.getDataList` with the fill year and end month. If the result is not empty, it appends it to `list`. The result is held in `cfList`, and "cf" suggests cash flow, which is wrong because this is summary report data. In `updateStatus`, the record loaded by id is named `QfFinanceSasacCompanyM1`. That name starts with a capital letter and nearly matches the type name, so a call like `QfFinanceSasacCompanyM1.getStatus()` looks like a static call at a glance. The update and insert paths each run a duplicate-check query and keep the result in `QfFinanceSasacCompanyMS`. The update path also stores the row count from `updateById` in `insert`, which is simply wrong.

The fix is to rename the locals and change nothing else. The summary list becomes `summaryList`. The record in `updateStatus` becomes `mainInfo`, which matches the name the report-loading code already uses for the main record, so the class reads more consistently. The two duplicate-check results become `repeats`, since that is exactly what a non-empty result means there. The `updateById` count becomes `updated`. In the insert path, `insert` really does hold an insert count, so it stays.

I considered going further, for example collapsing the `if (i > 0) return true; return false;` blocks into a single return, or fixing the missing space in `=baseMapper.selectList`. I'm leaving both alone so this stays a rename only and the review is trivial. Pulling the duplicate check into a shared helper is also tempting, because both paths build nearly the same query. But the update path adds `ne("id_", ...)`, and that refactor would change structure, which this task doesn't want.

There are few edge cases, because each renamed variable is local to its method or lambda. I do need to check two things. First, no other local named `mainInfo` is already in scope inside `updateStatus`. Second, `summaryList` doesn't clash with anything captured in the `runAsync` lambda. Since the lambda already uses an outer `mainInfo`, it is worth confirming that `updateStatus` is a separate method and not nested inside that lambda. Every use of each old name must be updated, including the `setStatus`/`getStatus` pair and the `updateById` argument, or the code won't compile. That failure is the main guard here.

No test needs new assertions. Existing tests of `updateStatus` should still pass: a missing id returns false, status 0 flips to 1 and any other value flips to 0, and the method returns true when `updateById` affects a row. The update and insert paths should still throw the `QfOperationKpiM.repeat` message when a duplicate exists. Compiling the class and running whatever tests already cover this manager should be enough to confirm behaviour is unchanged.